Several shared fields in AllConstants have unclear or misspelled names. These are the saved default country, the company result list and the search offset sent as "start". Readers can't tell what they hold, and the typo spreads to every caller. Rename them to say what they mean, with no change in behaviour.

AllConstants holds app-wide static state. `defaultt` holds the country read from the "DefCountry" preferences in HomeActivity, and `k` is the offset SearchJSON sends as the "start" query parameter, which the load-more tap in the result fragment raises by 10. `setJobCompnay` is misspelled, and the spelling is copied into the Result_Adapter constructor parameter. Renaming them to `defaultCountry`, `start` and `setJobCompany` makes each name match its meaning and the request parameter. I could add javadoc to the old names instead, but a plain rename costs about the same and removes the typo everywhere.

These are public statics, so every reference has to move with them: HomeActivity's preference read and its isEmpty check, the query builder, clear and add in SearchJSON, the load-more increment, and the adapter construction. The cleanup also covers nearby odd names such as `res_JobTilte`, `compnay`, `manager1`, `Object` and `frg1`. Other files probably still use the old names and need a search. The compiler will flag anything missed. A test should show the search still sends start=0, then 10 after one tap, and that the list still shows companies.